Menu panels and loading animations each use their own method names for the same actions: choosing the starting tab, and stepping the loader's animation each frame. Screens must call whichever verb each class happens to use. I want one shared name for each action across all these classes, with behaviour unchanged.

Today RechargeScreen2 builds a MenuPanel and calls setMode(mode) to pick the starting tab. In draw it calls advance() on loadingView before drawing it. BossScreen uses setMode on MainMenu the same way. ShopFlow uses setMode on its menu bar but calls animate() on its overlay. So there are at least two verbs for stepping a loader. The setMode name is probably also defined separately on each menu class. No screen can treat these objects uniformly. I'd rather rename to a single vocabulary than add aliases, because aliases would leave two names for one action: select for the menus and refresh for the loaders.

The menu and loader classes themselves have to be renamed to match. Any other callers of setMode, advance or animate probably exist and need the same update. Mode handling stays as it is. Any mode other than 0, 1 or 2 still leaves currentView null, and draw still calls draw on it. A test should check that select(mode) highlights the same tab setMode did. It should also check that each draw with a loader present still moves the animation forward by one step before drawing.